The multi-purpose dispatch classes mix app lambdas with library-derived code. One example is DispatchFunction12's kind 8, which creates a camera graph under the store lock. That makes these classes hard to read and to keep apart. The library-code branches should move out of these switch classes, kept together per class, with a note at each class telling readers where the moved kind now lives.

Today DispatchFunction12.invoke switches on kind, and case 8 treats payload as a CameraGraphHolder and the argument as a GraphContext. It takes the GraphStore lock, throws "Check failed." if the store is closed, and bumps the shared IdCounter through counterUpdater. It then builds a "CameraGraph-" label and calls getOrCreate with a new GraphIdentity. That logic is library code sitting beside unrelated app branches. I'm moving it, as the same kind of move is being made in TaggedAction, ContentLambda13, ActionLambda4 and SwitchingLambda. I'll take the case out of the switch and add a class-doc line pointing to DispatchFunction12Copies, matching the note style the other classes get.

The body has to move as it is. The closed check, the counter increment and getOrCreate all have to stay inside the one synchronized block, or a graph could be created after close. With case 8 gone from the switch, a kind of 8 here would probably fall to the default work query, which the class doc describes only for kinds outside 0 to 16. So every place that builds a DispatchFunction12 with kind 8 probably has to be sent to the new holder instead, and I still need to check those call sites. A test should check that the moved code throws once the store is closed, returns the same graph for an equal context, and gives unique labels.